The profile editor needs to be reachable from the main screen's navigation. When it closes, it has to tell the screen that opened it whether the profile was saved. Right now there is nowhere shared for that outcome to go, so the opener can't refresh or react when the editor is dismissed.

MainScreenContent provides the navigator, the snackbar emitter and the permission platform to everything under the drawer, but it provides no result bus. The new ProfileEditor navigation entry reads LocalResultEventBus.current and sends a ProfileEditorResult keyed by ProfileEditorResult's class name before popping. That entry needs a bus provided above it, and the screen that opened the editor needs the same bus. So I'm adding LocalResultEventBus to the existing CompositionLocalProvider here, next to the other app-wide locals. The bus is wrapped in remember so that each recomposition keeps one instance.

The natural place is where LocalNavigator is provided. Every entry shares that scope, so sender and receiver see the same channels. Providing a bus per entry would split them apart.

A plain remember does not survive configuration change. Results already sent but not yet consumed could probably be lost when the activity is recreated; that needs a look. A test should check that saving in the editor delivers a ProfileEditorResult carrying the route's id and the saved flag to the opener.